The like state on moment items is handled as bare 0 and 1 across the moment feeds and the home card adapter. Each place has to know that 0 means "not liked" and 1 means "liked", and some code comments spell this out by hand. This is easy to misread and easy to get wrong in one place. I want every place that reads or writes the like state, including incoming like/unlike events, to use one shared, named meaning. The checks should read as "liked" and "not liked". How liking, unliking and the like counts behave must not change.

In MomentNewFragment the like state appears as raw numbers in three places. The PraisePostEvent handler compares event.praiseState with 1 and bean.praise with 0. The click handler picks "collect" when entity.praise is 0 and "cancel" otherwise. doLikeRefresh flips praise between 0 and 1 and adjusts praisecnt. The same pattern is in MomentWaterFallFragment, MomentHotFragment and HomeCenterAdapter. The meaning sits only in comments such as "praise 0 sends collect", so these files share a convention that nothing in the code ties together.

I want one small holder of named constants for the two states, PRAISED and NOT_PRAISED, in the entity base package. Each literal becomes a reference to it. The fields praise and praiseState are ints, so the constants have to be int values 0 and 1. That way every == and != keeps its exact meaning. An enum would be cleaner to read, but it would mean changing the entity fields and probably the JSON parsing, and that goes beyond a pure rename. I map each literal one for one and do not normalise the checks. MomentNewFragment and the waterfall test praise against NOT_PRAISED, while MomentHotFragment's cancel branch tests praise against PRAISED. For any value other than 0 or 1 these give different results, so rewriting them in one style would quietly change behaviour. The cancel path in MomentNewFragment also sets praise to NOT_PRAISED without checking it first and decrements any positive count. The waterfall fragment guards this with a check. That difference is worth a separate look, but it is not part of this rename.

The four files named above are the ones I change. Other readers of praise may still use literals and need a search. A test should confirm the "collect"/"cancel" choice for each state, the doLikeRefresh toggle and count change, and that a repeated like event counts only once.